The disk cache directory helper branches on whether external storage is mounted or non-removable, yet both branches return the same internal cache path. This misleads readers into thinking external storage is considered. Simplify it so the behaviour is plainly "always internal cache" with no pointless environment checks.

Right now getDisCacheDir asks Environment whether external storage is mounted, or whether it is not removable, and then takes either branch. Both branches assign context.getCacheDir().getPath() to cachePath, so the condition has no effect on the result. The only comment sits in the else branch and says the internal path is used even when external storage is removed. That makes it look as if the first branch once meant something different. The check is dead logic, and it is the only reason the Environment import is there.

I could change the first branch to use getExternalCacheDir, but that would change where callers' caches live. It would also bring in null handling for when external storage is unavailable. Nobody has asked for that, so I am keeping the current behaviour. I collapse the method to a single assignment from getCacheDir, leave a short comment saying internal cache is always used, and drop the unused Environment import. The returned File is still cachePath joined with uniqueName by File.separator. A test should confirm the result equals new File(context.getCacheDir(), uniqueName) regardless of storage state.